The delete confirmation on the video watch screen does not work: its dialog is built with unclear method names that do not match the AppCompat AlertDialog builder. It should ask the user to confirm with a message, Cancel and OK, before deleting the video.

In showDeleteDialog the builder calls are named b(...) and a(...), and the dialog is obtained from b(). These names are unclear, and they do not match the documented methods of androidx.appcompat's AlertDialog.Builder. One name, b, is used three ways: for the message, for the OK button with its listener, and for building the dialog. So the code probably does not compile against the library. I am replacing them with the builder's public calls. setMessage takes title_delete_video1. setNegativeButton takes title_cancel with the listener that dismisses. setPositiveButton takes title_ok with the existing delete logic, which I leave unchanged. create().show() then shows the dialog.

The video list adapter's confirmDelete has the same problem and needs the same fix. Its options popup also calls e() where it should call show(). A Robolectric test should pin down three things. Pressing delete shows a dialog with the title_delete_video1 message. Cancel dismisses it and keeps the file. OK runs the delete path.